The config block cache is keyed only by mepid. If one plugin stores a block with setCache, a getCache from a different plugin on the same mepid can receive that first plugin's block. This hands the wrong configuration to the second plugin. A getCache should return a cached block only when it was stored for the same plugin, treating plugin names case-insensitively. Otherwise the lookup should fall through to the config manager as if nothing were cached. The behaviour for a single plugin, including the read-once semantics, should stay as it is.

Right now the lookup path calls getCachedConfigBlock(mepid) when cacheControl is "getCache". The setCache path calls storeCachedConfigBlock(mepid, configblock), which puts the block into cachedConfigBlockList, a Map<Long, String> keyed only by mepid. Nothing records which plugin stored the entry, so any plugin asking for that mepid gets it back. The Javadoc on cachedConfigBlockList even admits this. The cause is simply that pluginName, which is already in scope at both call sites, never reaches the cache.

I could change the key to a composite of mepid and plugin name. But the existing helpers, including clearCachedConfigBlock(long), are all long-keyed, and the read-once removal goes through that clear. So I'll keep the mepid key and add a parallel map, cachedConfigBlockPluginList, that records the plugin for each mepid. New store and get overloads take the plugin name, and clearCachedConfigBlock removes from both maps so they stay in step. The get returns the block only when the stored plugin is non-null and matches equalsIgnoreCase; otherwise it returns null and the caller queries the config manager. There is still one slot per mepid, so a setCache from plugin B overwrites plugin A's entry. I think that is acceptable for a read-once cache. A null pluginName never produces a hit. I'll update the Javadoc to describe the new behaviour.

The older storeCachedConfigBlock(long, String) stays. It writes the block without touching the plugin map, so I need to check whether anything still calls it. If something does, it could leave a stale plugin name paired with a new block.

Tests should cover three things. First, setCache by plugin A followed by getCache by plugin B on the same mepid goes to the config manager. Second, the same plugin with different casing hits the cache. Third, after a hit, a second getCache no longer returns the entry.